The activities and adapters are full of redundant casts on findViewById results, such as (Toolbar) and (DrawerLayout), and of raw (String) casts on JSONObject key iterators. These clutter the code and draw lint warnings. I'd like them cleaned up consistently across the project with no change in behaviour.

In MyLocationLists.onCreate, the toolbar and the drawer are fetched with findViewById and then cast explicitly to Toolbar and DrawerLayout. Recent support and AndroidX libraries declare findViewById as generic, so the return type is inferred from the assignment target and those casts do nothing. I drop them. The code keeps its current behaviour, including the deprecated setDrawerListener call, which I leave alone since touching it is a separate change.

The same cleanup has to happen in MoreActivity, UniversalMyLocation (onCreate and initialiseStuff), and the view holder in LocationListAdapter. In LocationListsListAdapter, the Iterator<?> over JSONObject.keys() becomes Iterator<String>, which makes the (String) casts unnecessary. This probably depends on the project's compileSdk being new enough for the generic signature, and that still needs a look. No new test is needed. A successful build plus the existing screens inflating without a ClassCastException is enough to confirm the types still line up.